The OSS starter's HTTP endpoint turns on when `spring.boxes.oss.http.enable` is `false`, the opposite of what the property says. It should turn on only when the property is `true`. It should also serve through the application's own `OssTemplate` bean, whatever that bean is named.

Today `ossEndpoint` is guarded by `@ConditionalOnProperty` with `havingValue = "false"`. So it is registered only when someone sets `http.enable` to false, and setting it to true does nothing. It also gets its template by calling `ossTemplate()` through the configuration proxy. That only resolves the bean this class itself defines. If an application supplies its own `OssTemplate` under another name, such as `myOssTemplate`, the template method probably backs off. The call then either fails or builds a second template instead of using the application's.

I'll change `havingValue` to `"true"`. Without `matchIfMissing`, an unset property leaves the endpoint off. I'll also take the template as a method parameter so Spring injects whichever `OssTemplate` bean the context holds.

A test should run the auto-configuration in a web context runner with an application-named mock template. With the property unset, there should be one template and no endpoint. With it set to true, the endpoint's bucket list should come from the mock.